The camera code asks Android for system services and preference modes with bare string and number literals. An example is the literal "vibrator" used to get the Vibrator after a photo is saved. These are easy to mistype and hard to read. Use the platform's named values instead, with the same behaviour.

In PhotoSaveCallback, once a picture has been saved, the code calls CameraView.appContext.getSystemService("vibrator"), casts the result to Vibrator and vibrates for 500 ms. The call sits inside a try/catch that swallows any exception. After that a "Saved" toast is shown. The string works, but a typo would only fail at runtime, and the empty catch would hide that failure. Context.VIBRATOR_SERVICE is the framework constant that names this service, so I use it and import android.content.Context. Behaviour stays the same, and the intent is clearer.

The same cleanup applies to CameraView. There the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and it still reads the preferences file that MainActivity's spinners write. Other files in the project probably have similar literals that still need a look. A unit test adds little here. A quick manual check that the device still vibrates and shows "Saved" after a capture is enough.